The share payload class is hard to work with. It relies on unclearly named helper classes for its parameter null checks and for the marker argument of its parcel creator, instead of the standard Kotlin runtime ones the rest of the codebase is moving to. Code that fills a share item from server config also has no way to set the Instagram and Facebook share texts, the share footer, the base share URL or the completed share URL. It needs to set these values by those names, while the parcel format and field layout stay as they are.

Today ShareItem holds six nullable strings: title, subtitle, imageUrl, linkUrl, shareText and url. It reads them from a Parcel in exactly the order writeToParcel writes them. The constructor, writeToParcel and the creator's createFromParcel each start with f.e(parcel, "parcel"). The nested ShareItemCreator takes a throwaway argument of type e, which CREATOR passes as null. The names f and e are unclear. They behave like Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so I use those directly. The other model classes are moving to kotlin.jvm.internal the same way, so ShareItem should match. Runtime behaviour does not change: the same null check and message, and the same ignored null marker.

What is missing is a way to set the share values by name. The callers that fill share data want setInstaShareText, setFbShareText, setShareFooterText and setBaseShareUrl. I could add new fields for them, but that would change the parcel layout, and the class comment says reading and writing must change together. Instead I map each setter onto a slot that already exists. The Instagram text goes to title, the Facebook text to subtitle, the footer to linkUrl and the base URL to url. Those values then travel through the parcel with no change to the read or write order. VideoPage is getting similar named setters over its existing fields, including setShareItem over pagination, so this follows the same pattern.

The completed share URL has no free slot. I add a public shareCompleteUrl field with a setter rather than take over imageUrl or shareText, which may still be read elsewhere; that needs a look. The catch is that writeToParcel does not write this field, so it is null after a parcel round trip. Whether it should be parcelled is an open question. If so, it has to be added at the end on both the read and write sides together.

Tests should check that each setter writes the slot I chose. They should check that a parcel round trip still restores all six strings in order, including nulls. They should check that a null Parcel still fails with the "parcel" parameter name. They should also state plainly what happens to shareCompleteUrl after a round trip.